When a merchant income request is submitted, the constraints inside its nested merchant info, settlement info and store info objects are never checked. Blank required fields in those sections get through validation. The nested objects should be validated along with the top-level request, so bad input is rejected early.

LzccbMerchantIncomeRequest already uses constraints like @NotBlank from javax.validation. Its three nested fields, merchantInfo, merchantSettleInfo and storeInfo, hold their own request types, which probably carry their own constraint annotations. Bean Validation does not cascade into nested objects unless the field is marked @Valid, so today only top-level constraints are enforced. Whatever rules the nested classes declare are ignored. The fix is to import javax.validation.Valid and put it on each of the three fields. I could instead validate each nested object by hand in the service layer, but cascading is the standard mechanism and keeps the rules declared in one place.

A null nested object still passes, because @Valid skips nulls. If a section is required, that field needs @NotNull, which I am leaving as it is. There is also a List import, so a list field of nested requests probably exists further down and may need the same treatment; I should check it. Tests should submit a request whose nested object has a blank @NotBlank field and expect a violation whose path points into that nested object.